Saving and sharing pictures from the news list is broken. Both picture-saving paths download from a field the news picture entity doesn't carry, and they work out the image type from that same field. The non-message branch also builds its share link through a helper that isn't the usual H5 share-link builder. Each picture should download from its own url and be typed by that url. Non-message pictures should get a normal H5 share link, so that saved pictures and their links line up again.

Two loops in NewsListFragment save pictures. Both build a file name from storage, the current date and paths.size, then call NetWorkUtils.downloadFile. On success they set shareUrl, pass the file through Utils.handle with an image type, and record the path and link. Today both loops read data[i].original for the download and for Utils.getImageType. NewsPictures now holds url, shareUrl, type, stored, rawFilePath, the content ids and the display flags, and has no original field. So these calls point at nothing the entity defines.

The fix is to use data[i].url in all four places. The non-message branch of the second loop then builds its link with H5Utils.getShardH5 instead of getShortMaterial. It keeps the same arguments: type with an empty-string fallback, contentId, id, contentTitle, "5", contentId plus snapshotId, and the display flags where null counts as true. I am not adding a second image field to NewsPictures, because url is already what the rest of the model is built around. I still need to check whether getShortMaterial exists at all. If nothing else uses it, nothing more depends on it.

One edge case is that url is declared as String? with a default of "". I need to confirm that downloadFile and getImageType accept a nullable or empty value and return failure rather than throwing, so an empty url just skips that picture. The shareUrl!! dereference stays safe only if both branches really assign shareUrl. A test should pin down several things. The download and the type lookup use url. A non-message picture gets the getShardH5 link with null flags treated as true. File names keep counting only the pictures that were actually saved.